The game screen code has a handful of casts that do nothing. `this` is cast to `GameCanvas` before `flushGraphics()`, and `Integer.MIN_VALUE` and `Long.MIN_VALUE` are cast to their own types in the int and long encode/decode helpers. A music `Player` is cast to `Controllable` before `getControl`, which keeps an import alive only for that cast. The animator also casts the first message data value to `int` before `Math.max`. These casts clutter the code, set off compiler and IDE warnings, and suggest type conversions that never happen. Behaviour must stay exactly the same.

Each of these casts is a no-op. `GameScreen` extends `GameCanvas`, so `((GameCanvas) this).flushGraphics()` calls the same method as `this.flushGraphics()`. `Integer.MIN_VALUE` is already an `int` and `Long.MIN_VALUE` is already a `long`, so casting them to the same type changes nothing in the compound assignments in `encodeInt`, `writeLong` and the two matching decoders. The `Controllable` cast in `setVolume` goes up the hierarchy: `Player` extends `Controllable` in MIDP media, so `getControl("VolumeControl")` can be called on the array element directly. Once that cast goes, the `Controllable` import is unused.

The compound assignments are where behaviour could change if I misread the types, so I check them most carefully. `ret -= Integer.MIN_VALUE` still subtracts an int constant from the int accumulator. It overflows the same way, and that wraparound is what the nearby comment relies on to undo the offset. On the long side, `ret -= Long.MIN_VALUE` and `l += Long.MIN_VALUE` keep the same 64-bit arithmetic. In every case the bytes written and read stay identical, so existing saved data still decodes.

The animator's `openSlots` is the one case that depends on another file's types. Dropping the `(int)` before `this.screen.messageData[0]` in `Math.max(0, ...)` is only harmless if that array holds `int` or a narrower integral type, which probably widens to the same value. If it held `long`, the call would resolve to the long overload and the assignment to `cursor` would stop compiling. So I confirm the element type of `messageData` before dropping it. I leave the `(VolumeControl)` downcast and the `(byte)` narrowing in the encoders alone, because those do real work.

The build itself is most of the check: everything should compile with no new warnings and no reference to `Controllable` left. A small test should round-trip `encodeInt` and `writeLong` with 0, 1, -1 and the extreme values through their decoders. It should also assert the documented byte layouts for 1 and -1. Setting the volume to zero and then to a positive level should still mute and unmute the current track.